After a fresh start, the purchase catalogue and the purchase page are not ready when the app reports its database as ready. Owned items may show as unbought, and anything reading purchase state early gets nothing. Both should be loaded as part of startup.

Today the database setup in MobileApplication fills the quick-dialog manager with its pairs and then sets mIsDatabaseReady to true. Nothing on that path touches PurchaseInfoManager, so the catalogue and its stored records are only loaded later, if at all. Code that waits for the ready flag, including the restore that LoadingScreenActivity triggers on a first start, can find the catalogue empty.

I'll call loadPurchaseInfo(this) and then updatePurchaseElements() just before the flag is set. The order matters because the page is built from the loaded catalogue. Putting this inside the same block, rather than in some later activity, means anyone who sees the database as ready also sees purchase state. Building the page probably creates Element instances whose name can be null. So findElement should compare with strKey.equals(this.name), so that a null name no longer throws. A Robolectric test should install a billing client that owns one product and run the start sequence. It should then check that only that item is purchased, with its purchase time carried over, and that the other products stay unbought.